The sand golem's walk animation looks wrong: its legs don't swing against each other. The right leg moves in step with the left arm's rhythm instead of mirroring the left leg, so both legs sit in the same pose at rest. The legs should swing in opposite directions, and so should the arms, so the golem walks with a normal gait.

In `setupAnim`, the right leg uses `Mth.m_14089_(limbSwing * 0.6662F + (float) Math.PI) * limbSwingAmount`. That is the π-shifted partner of the left arm's formula. The right arm uses `Mth.m_14089_(limbSwing * 1F) * -1F * limbSwingAmount`, which is identical to the left leg. So the right arm and left leg always move as one, and the two legs do not always oppose each other. At limbSwing 0 both legs read -limbSwingAmount. The right leg and right arm formulas have simply been assigned to the wrong parts.

The fix is to swap them. The right arm takes the π-shifted 0.6662 cosine, which makes it the exact opposite of the left arm. The right leg takes `cos(limbSwing) * 1F * limbSwingAmount`, the negation of the left leg. I could instead rewrite the left side, but the left arm and left leg are already consistent, so changing only the right side is the smallest change. The arms still swing at the 0.6662 rate and the legs at rate 1, and I leave that alone. The comment above these lines describes the old pairing, so it needs rewriting to say the legs are opposite and the arms are opposite. A test should check that the right and left leg values sum to zero for any limbSwing, and likewise the arms. At limbSwing 0 the right leg should equal limbSwingAmount and the left leg -limbSwingAmount.